The share screen's event handler no longer matches the share fragment, its view model and the navigation library. It uses the old event names for plain and Instagram sharing. It calls fragment methods and a toast helper that no longer match. It imports findNavController from the wrong place, and it hands a possibly-null integration to the publish preview. The share module needs to build again against the current APIs, with the same behaviour on the share screen.

The handler maps each ShareFragmentViewModel.ShareEvent to a fragment action. Saved shows a success toast. A plain share passes a null target package and the Instagram share passes "com.instagram.android". ShareIdle and ShareDismissed show a toast with an icon, and a publish preview navigates to ShareToPublishPreview. Several names it relies on have drifted. The events are now Share and InstagramShare, not ShareRequest and InstagramShareRequest. The fragment's sharing method is shareItems. The toast for idle and dismissed goes through showSuccessToast, which I pass the drawable as well. So I need to check that it has an overload taking a message and an icon. findNavController should come from androidx.navigation.fragment. The sibling share files are being realigned in the same way, moving to FragmentShareBinding, javax.inject and dagger.internal, the resolveStatus call, and a ScheduleAction that takes the item directly. So this is part of one sweep, not a behaviour change.

For the preview route I assert the integration with !! rather than adding a null branch. The publish path only emits PreviewPublish after it has already applied !! to the integration, so a null here should not occur. If it does, failing loudly beats silently skipping navigation. A test should pin down that Share calls shareItems with a null package, and that InstagramShare calls it with "com.instagram.android". It should also check that the idle and dismissed events show the downloading and caption-copied texts with their icons.